The tour list adapter uses the variable name `priceTextView2` for the view that shows the extra transportation price in both the foreign-package and domestic card layouts. This sits next to a separate `priceTextView` and is easy to confuse with it. Rename it to say what it holds, keeping behavior identical, so the price-rendering branches read clearly for whoever maintains them next.

In both the foreign-package and domestic branches of AllToursAdapter, the code first may reassign `priceTextView` to the extra-price view and restyle it with `main_body_14_500`. It then declares a second local, `priceTextView2`, bound to the same binding field (`priceExtraText` in one branch, `extraPriceText` in the other), and puts the formatted transportation price on it. The numbered suffix hides that this is the extra transportation price field, which is also what the binding field is called. I'm renaming the local to `extraPriceText` in both places. That matches the domestic binding field's name, and the two branches read the same way. I considered dropping the local and calling setText straight on the binding, but a plain rename keeps the edit small and matches the companion renames of `number`/`number2` and `selectedDate`/`selectedDate2` in ScreenCallbacks.

The name is local to each branch block, so it can't shadow anything and needs no other edits. The setText argument, the currency label via `transportationCurrencyName(tour)` and the INCLUDED_IN_TOUR_PRICE else branch all stay as they are. Nothing observable changes. A test would only confirm that the extra price and currency text still appear for tours whose transportation is priced separately, in both card types.